When two or more push messages share the same end time, the message list on the ZiXun screen shows the first of them several times and never shows the others. Every message with a valid end time should appear exactly once in the sorted list, so users don't see duplicates or lose messages.

Right now filterByEndTime walks the sorted timestamps, formats each one back with sdf, and for each formatted date adds the first message in msgList whose "endtime" string equals it, then breaks. When two messages share an endtime, collectEndTimes probably yields that timestamp twice, so the sorted list holds two equal entries. Each of them formats to the same string and stops at the same first match. The result is that the first message gets added twice and the second is never added.

The smallest fix is to also require that the candidate is not already in messageList. The second equal timestamp then falls through to the next unlisted message with that endtime. A contains check is linear, but these lists are small. Messages whose endtime fails to parse or is not in the exact format are still skipped, as before. I'm updating the comment to match. A test should cover two and three messages with an identical endtime: each should appear once, and in the original relative order.